Request and response classes mark their JSON keys with a `json.JsonField` annotation, and some mark them with an unclear `c_2` annotation. Both sets should use Gson's standard annotation so that every request body, such as the online-match request, serializes with the same wire keys as before.

Right now SendOnlineMatchRequest maps app_version, match_options, super_match_token and cost_type to their fields through `@JsonField` from `json.JsonField`. Its nested SetOnlineOptiion maps gender and prefer_option the same way. Other request classes use a differently named `c_2` annotation for the same job. With two annotation styles, there is probably no single serializer that honours both. The fix is to move everything onto `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the server sees nothing different. I'm doing a one-to-one annotation swap rather than renaming fields or relying on Gson's naming policies, because the Java names (mSetOnlineOptiion, costType) don't match the snake_case keys.

The same swap goes into SetOnlineOptionRequest, CancelMatchRequest, GetOnlineOptionsResponse, MigrationRequest, LoginConfigRequest, the Kotlin AppInfoRequest, and the `c_2` users SendOnlineMatchRequest and SendVoiceMatchRequest in the data.request package. The serializer configuration and any leftover `JsonField` users still need a look. A test should serialize this request, including its nested options, and check every key name. It should also confirm that the `Integer` costType and a null superMatchToken behave as they did before.